The call button and header-icon components used by the call detail header expose Java-style setters and a parameter name that no longer match the rest of the codebase. Callers should set these as idiomatic Kotlin properties and use consistent argument names, so the header keeps compiling against the updated components.

Right now CallDetailTopView calls binding.callBtnNew.setUseAsNormalButton(true) in the video-call path and setUseAsNormalButton(false) in the regular-call path. In the widgets header it calls setHeaderIcon(drawableResId = ...). The call-button component and the header-icon helper are being reworked elsewhere. The button now exposes useAsNormalButton as a Kotlin property, and setHeaderIcon now names its drawable parameter imageRes. So these call sites have to follow, or the build breaks: the named argument must match exactly, and the setter form probably no longer exists.

The behaviour should stay the same. The video branch still marks the button as a normal button and still shows it only when meetingCode is non-null. The call branch still clears the flag before setCallableDTO. I need to check other callers of setUseAsNormalButton and of drawableResId across the project. A simple UI check is enough: the flag is still applied in both branches, and the widgets header still shows its icon.